The issues list adapter in the "more" module still depends on our in-house issue remote models and the core DateUtils. Those models have moved into the service-center SDK, and TitanAdapter's override hooks have been renamed, so the adapter no longer lines up with its dependencies. It needs to build against the SDK's IssueItem and date helper and the current TitanAdapter API. The list should keep rendering issues and their dates exactly as it does today.

Right now IssuesListAdapter extends TitanAdapter<IssueItem>, with IssueItem imported from the module's own issue.remote package. It overrides getAdapterItemId and bindItemView, and formats dates through the core DateUtils.convertFormat. The issue data types now come from the service-center SDK, and the adapter base class exposes getItemIdForPosition and bindItemViewHolder. So I have to point the imports at the SDK's remote IssueItem and its lib DateUtils, and rename both overrides. The SDK's DateUtils calls its conversion convertDate. It takes the same arguments, a source string plus input and output patterns, so formatDate and formatDateChinese keep their "yyyy-MM-dd HH:mm:ss" input and their "yyyy-MM-dd" and "yyyy年MM月" outputs.

I'm only moving to the SDK types here. I'm not keeping a mapping layer over the old local models, since ModuleListAdapter makes the same switch for ModuleInfo. Item ids stay positional, as the existing comment says, so I won't change that behaviour. One thing to check is that the SDK's convertDate handles a null or malformed date the way the old helper did, because both callers pass nullable strings. A test should render a known IssueItem and confirm that "2019-03-05 10:00:00" still becomes "2019年03月" and that the short form is unchanged. It should also feed a null date to see what comes out.